The accelerometer listener stays registered after the activity is paused, so shakes keep being read in the background. That drains battery and can unlock shake achievements while the game isn't visible. Shake reading should stop on pause and start again on resume.

Right now `onPause` pauses the runtime delegate and `CCDirector`, but it never detaches the activity from `sensorMgr`. The listener set up when the activity starts therefore keeps getting `SensorEvent`s while paused, and shake detection keeps running. The fix is to call `sensorMgr.unregisterListener(this)` in `onPause`. Then, in `onResume`, I call `configureSensor()` again inside the `is_resumed` branch. This re-registers only on a real resume, so the first launch doesn't register a second time. I still need to check that `configureSensor` does nothing more than register.

While I'm in the loading path, the `draw(CCDirector.gl)` reset touches GL state. I move it onto the GL thread through `_glSurfaceView.queueEvent` instead of calling it from the UI thread.

The test should pause the controller and assert the activity is no longer a sensor listener. It should then resume and assert the listener is back.